Two web screens, WebActivity and the new_cdweburl screen, each carry their own copy of the rule for when a link leaves the app. A link to a different host, when it is not a redirect, opens in the external browser, because the page's bridge can't be reached there. Today the two copies are identical but maintained separately, so they can drift apart. Both screens should share one definition of this rule so they keep behaving the same way.

Right now both shouldOverrideUrlLoading(WebView, WebResourceRequest) overrides run the same check inline. The URL must start with "http", the request must not be a redirect, the view must already have a URL, and that URL's host must differ from the request's host. When all of that holds, the override fires an ACTION_VIEW intent and prints any exception from startActivity. It then returns true. Otherwise it falls through to the older string overload of shouldOverrideUrlLoading. Only the comments differ between the two copies: one mentions JsApi, the other dadaInfo and its header.

I'll move the check into a public static method on WebActivity that takes the Activity to launch from, the WebView and the request, and returns whether it sent the link outside. Each override then reduces to that call, short-circuited with the string overload. A static method makes sense because the other screen is not a WebActivity subclass, and the check needs nothing from the instance except something to start an activity with. Passing in the Activity explicitly keeps that dependency obvious. The new_cdweburl side needs an import of WebActivity and passes new_cdweburl.this. Whether Uri and Intent are still used elsewhere in that file still needs a look before I drop their imports.

Behaviour should not change, and that includes two edge cases. The host equality is still called on the view URL's parsed host, which is probably null for some schemes, same as before. The string overload still runs only when the link stays inside. A test should pin that down: a cross-host non-redirect http link returns true and is not loaded. Same-host links, redirects, non-http schemes and a null view URL must all reach the string overload.